The suspend-state holders for BookDownloadManager, such as the one for downloadBook, extend a project-local Continuation2 base class instead of the real Kotlin coroutine machinery. They should plug into the standard Kotlin continuation types, so resumption and suspension checks behave the way the coroutine runtime expects.

BookDownloadContinuation holds the locals of a suspended downloadBook call in fields like I$0, I$1, I$2 and label, plus a reference back to BookDownloadManager. It currently extends Continuation2, and its constructor takes a Continuation2 as the completion. That local type stands apart from kotlin.coroutines. Because of that, these objects can't be passed to or driven by the standard runtime. The same split shows up in the sibling holders, and ResumingContinuation compares against a local CoroutineSingletons2 marker instead of the real COROUTINE_SUSPENDED.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. The super(completion) call and the this$0 assignment stay as they are. I could keep Continuation2 as an adapter, but that only adds a layer. The field layout and label use don't change, so the resume logic needs no edits. The same swap has to go through every sibling continuation class. Any leftover references to Continuation2 or CoroutineSingletons2 still need a look. A test should suspend and resume downloadBook and check that the suspended marker is recognised.